On the last step of creating a partner (the profile page), the name field is pre-filled from the wrong value rather than the partner name kept in the shared create flow. It should open showing that partner name, so the user edits, and the save sends, the right name.

Today `onViewCreated` fills `binding.editPersonName` from the fragment's own `description`. That is probably a description-like value, not the name the create flow holds in `viewModel.pelraLixName`. So the name box can open with text that was never a name, or can disagree with what the view model later saves. I will read the text from `viewModel.pelraLixName`, the value the shared flow already carries, instead of keeping a second copy in the fragment. If the name is still empty, the field simply opens empty. While I am here I will write the `createPriceLiveData` observer's lambda parameter as `it: Int`. That only makes the type explicit and changes no behaviour.

This goes together with the result fragment now moving to step 5 only after the avatar upload ends, on success or failure, so the profile page and its save see a settled icon URL. I still need to check that `description` has no other readers before dropping its use here. A Robolectric test that walks through steps 1–5 should check two things: on opening the profile page, the name field shows the view model's name, and the saved partner carries that name and the uploaded icon URL.